Each UI test class keeps its own copy of the "wait until a condition holds" helper, and the copies have drifted apart in loop limits, looper idling and timeout handling. The waiting logic should be shared, so every test class waits and fails on timeout in the same way.

In ScheduleTest, until loops up to 150 times calling AppRunner.nextStarted(20) and then asserts "timed out". ReportTest runs the same loop up to 300 times and also idles the main looper before its assertion. SalesTest sleeps and idles ShadowLooper directly. AbsentTest waits on the wall clock for up to a minute. Each class ends up with its own timeout behaviour, and a flaky wait in one class can't be fixed once for all of them. I'll move a single until into AppRunner, which every test already uses, and have each class import it statically in place of its private copy.

In ScheduleTest that means adding the static import of AppRunner.until, deleting the local method and dropping the BooleanSupplier import. The assertTrue import probably still has other callers in the class, so I'll check before removing it. The shared version should give each caller at least as much time as it has now, ScheduleTest's 150 steps included. It also needs to let background work and the main looper settle before the final check. Existing waits in this class should still pass unchanged.